The legacy screen tests cover behaviour the app no longer relies on. They check that the campaign page loads the URL it is given, that the campaign page closes when it gets no URL, and that product details closes when it gets no id. These checks add upkeep without protecting anything users reach. Trim the suite down to the screens that still matter, and keep the remaining tests passing.

LegacyScreensTest currently builds CampaignActivity with the URL intent from getStandardIntentToMe and asserts that shadowOf(web).getLastLoadedUrl() returns that URL. It also builds CampaignActivity and ProductDetailsActivity with no extras and asserts isFinishing(). The related suites are being pruned in the same pass. LegacyShopTest drops its ProductDetailsActivity and cart-count tests and narrows to the order-screen case. IDCardVerifyActivityTest drops its starter test and reuses AppStart.releasePicasso. A new CtaActivityTest covers the consent flow. So the campaign and product-details checks here go too, rather than being rewritten against a different page.

I delete the three tests and no other test. The ShakeActivity fragment test above them stays, and so does whatever test follows. After removing them I check the imports. android.view.View has no remaining use, so it goes. WebView, TextView, Intent and assertEquals are still imported. I need to look at whether later tests still use them, because unused imports would only be lint noise, not a failure. Whether CampaignActivity and R.id.webview are still used elsewhere in the project also still needs a look. No new assertion is needed. The remaining suite just has to compile and pass.